When the TV guide switches to a different channel list, page fetches still in flight for the previous list keep running. Their results can arrive after the reset and mix the old list's channels into the newly selected one. Switching lists should cancel any pending channel loading for the old list, and these loads should also stop when the view model is cleared.

Right now `loadChannels` treats a null `after` as the start of a new list. It pushes the mapped list into `stateHolder`, clears `channels`, and then subscribes to `observeSwitchChannel`. That subscription goes into the shared `disposables` container. `ChannelsLoadedConsumer` chains the next page on the main thread, so one list load is a run of subscriptions. None of them are cancelled when a new list starts. A late page from the old list can therefore land in `channels` after the clear, and it also keeps paging onward. I can't just dispose the shared `disposables`, because it probably holds unrelated subscriptions from `BaseViewModel`. Calling `clear()` on it has the same problem.

So I'll give channel loads their own composite. On a fresh load (after == null) I dispose it and replace it with a new instance. I replace rather than reuse because a disposed composite immediately disposes anything added to it later. Follow-up pages, where `after` is non-null, add to the current composite. `onCleared` must dispose it too, alongside `localDisposables`. A test should start loading list A, trigger `loadChannels(B, null)` before A's page emits, and check that A's emission never reaches `channels`. It should also check that `onCleared` cancels a pending fetch.